Two problems affect item detail screens. Sharing an item's description sends it as HTML, although the text has already been stripped to plain text, so some share targets reject it or handle it badly. Opening an item's location in a maps app breaks when the name or address contains characters such as #, & or ?. The share should go out as plain text, and the maps link should carry the full label intact.

The share button builds an ACTION_SEND intent typed "text/html", but EXTRA_TEXT is Html.fromHtml(genericItem.getDescription()).toString(), which is plain text. Receivers pick their handling from the declared MIME type, so it should say "text/plain". For the map, the geo URI is built with String.format using Locale.ENGLISH, and query is dropped straight into the "(%s)" label. When Uri.parse reads that string, a "#" starts a fragment and "&" or "?" split the query, so the label gets cut short or misread.

I'll wrap the label in Uri.encode(query, " ,"). That leaves spaces and commas as they are, which keeps the readable "Street, City" style labels maps apps expect, and percent-encodes everything else apart from letters, digits and _-!.~'()*. I'll encode only the label and leave the coordinates alone, because the numbers never contain reserved characters. The comment showing the example URI needs a note about the encoding. The same geo-URI code in MapDetailFragment needs the identical fix. A test should check that a label containing #, & and ? comes back whole from the parsed URI's q value, and that the share intent's type is "text/plain".